Starting a file recording while a shout (real-time relay) is running stops the shout. After the recording ends, the relay no longer gets any microphone audio. Recording must also recover from a failed start. If the system refuses to open the mic, for example because record permission is missing or another app holds it, the service stays stuck and a later start cannot record at all. A user who records a clip mid-shout should keep shouting, and a refused start should not block the next attempt. Both cases need regression tests in the shout-page job tests.

Right now the file-recording path in AudioRecordService creates its recorder straight into the audioRecord field, the same field the real-time relay loop reads from. When the recording thread finishes, it stops and releases that recorder and sets the field to null. If a shout is running, its recorder gets replaced and then torn down, and the relay loop ends up with nothing to read. The fix is to give file recording its own local AudioRecord that the thread captures. That leaves audioRecord to the shout. I could instead guard the shared field or refuse to record during a shout, but users do want both at once, and a local recorder removes the sharing entirely.

For the refused mic: a recorder that fails to initialize is never checked now. isRecording is set, and the next start probably sees it already true and does nothing. I'll check getState against STATE_INITIALIZED, release the recorder, clear isRecording and return. isRecording becomes volatile because the recording thread reads it while the command thread writes it. Separately, the relay loop should also end if audioTrack goes null after a failed output rebuild, so it doesn't run without an output. STOP still releases the rest.

Tests go in ShoutPageJobsTest. The first starts real-time mode and waits until more than 8192 bytes are written. It then starts and stops a recording to a file, asserts the file is non-empty, and waits for the shout's write count to grow by another 8192. The second uses a Robolectric shadow whose native_setup returns -1 while a flag is set. It makes a first start fail, clears the flag, starts again to a second path, waits for that file to exist, and asserts the first file was never created. That last assertion depends on the state check coming before the save file is opened.